In the TV shop, a hot-goods tile on the category screen can be clicked before any goods have loaded, for example when the server is unreachable. It should then simply do nothing and open no goods dialog. The app must not crash or show an empty dialog.

The change here is in ShopTest. Existing tests already open the goods dialog from a tile and press exchange. The gap is the case with no goods behind a tile. CategoryFragment's click handler reads hotGoodList.get(0) for hotItemOne regardless of list size, so with an empty list a click probably throws. The fix in the fragment guards each tile by list size. This test should pin that behaviour from the outside.

I stop Host.server so no goods arrive, launch MainActivity, and focus R.id.bt_category so the category fragment is showing. After idling, I click R.id.rl_good_one, idle again, and assert that ShadowDialog.getLatestDialog() is null. The null result shows no dialog opened, and the test fails if the click throws. I only need the first tile, because it is the strictest case: index 0 missing means the list is empty. The test also needs the assertNull import.